When the widget changes a label's text or colour, changes a spinner's background, or shows or hides the progress bar, the rest of the widget's layout gets wiped, because each small change replaces the whole widget with only the one view it touched. These small changes should leave everything else the widget shows untouched.

Each helper builds a fresh RemoteViews, sets one or two properties on a single view, and hands it to appWidgetManager.updateAppWidget(widget, rv) for the provider's ComponentName. A full update makes the host replace the widget with those views. Since rv only carries one or two property changes, that replacement can drop whatever the earlier updates set up. The fix is partiallyUpdateAppWidget. It takes an array of widget ids, not a ComponentName, so I use getAppWidgetIds(widget) to turn the provider into its ids. I change the text/colour helper, the spinner-background helper, and showProgressBar the same way. I don't rebuild a complete RemoteViews on every call, because that means keeping all the widget state in one place. Any full update elsewhere that sets up the initial layout probably still needs updateAppWidget, and I need to check that. If no ids exist yet, the partial update has nothing to act on.

For tests, the HomeScreen shadow in MOHREWidgetJobTest only forwards full updates. It needs a partiallyUpdateAppWidget that reapplies the views onto the view shown for each id. A test should set one label, then change another label or show the progress bar, and check that the first label's text and colour are still there.